View lookups across the UI code, including this list adapter's row and child views and the dialog and sign-in fragments, still cast every `findViewById` result by hand, such as `(TextView)` or `(ImageView)`. The build target already infers the view type from the assignment, so these casts are redundant. They add clutter and trigger redundant-cast lint warnings, which bury the warnings that matter. The wanted outcome is that the casts are gone everywhere, the code reads cleanly, and the screens behave exactly as before.

In `ItemAdapter`'s row-building code, each subview of `mainView` is fetched with an explicit cast: the image, title, subtitle, footer, progress bar and the `children` LinearLayout. The child loop does the same for `childTitle`, `childSubtitle` and `childImage` on `subItem`. I am counting on `findViewById` having the generic form `<T extends View> T findViewById(int)`, so the target type is inferred from the declared variable and the cast adds nothing. The compile SDK is probably recent enough for that, and the other fragments touched alongside depend on the same assumption. I still need to confirm it in the build configuration.

I am dropping the casts rather than suppressing the lint warning, because the warning is accurate and suppressing it only hides noise. Behaviour does not change. The compiler still emits a checked cast to the declared type at the assignment, so a layout that holds the wrong view type fails at the same point with the same exception. One case needs care: inference only works when the result goes into a context that supplies the type, such as a typed variable or field. If a lookup were chained straight into a method call, removing the cast would lose the type or fail to compile. In this file every lookup is assigned to a local first, so that does not arise. The same is true of the field assignments in the fragments, such as `listView`, `signInButton` and `usernameField`.

Nothing else in the adapter needs to change. The image-priority logic and the color handling stay as they are. The same mechanical edit applies to the dialog, sign-in, app-list and feedback fragments, and probably to other files I have not checked yet, which I should search. A test only needs to confirm that the project compiles and that the list rows still inflate with their title, subtitle and image populated.